The parcel's goods row (the LazyRow content built in ComposeBlockLambda2, kind 0) has to be created as a GroupListContent from a kind and the parcel's list of groups, and passed where a one-argument function is expected. GroupListContent cannot be built or used that way yet, so this call site cannot be written.

Today GroupListContent implements only ContentFunction3. It holds a kind, a LazyValue groupState and a RetryHandler onRetry, and serves the group list screen, where kind 1 is the wrapper's content. The goods row is a second, unrelated lambda under the same class name. It is called with one argument (the row scope) and needs the groups list, which this class neither stores nor accepts. Its kind numbers also overlap with the group list's, so kind alone cannot tell the two apart.

I am adding Function1 to the implemented interfaces, a public List groups field, and a constructor taking (kind, groups). It delegates to the existing constructor with null state and retry handler. Splitting this into its own class would be cleaner, but callers refer to this name, so I keep it. The goods row body is not written, so invoke(Object) throws IllegalStateException with the kind in the message. A test should check that the new constructor keeps kind and groups and leaves groupState and onRetry null, and that invoke throws.